The hot-place list reads its user data through User accessors whose names do not describe what they return. The poster's head image comes from the "wechat" getter, the displayed name from "phone", the sex badge from "user type", and the age label from "age group". The same goes for the small avatars of users who want to go. This is confusing and easy to break. The card should plainly show each poster's avatar, nickname, sex and age, and each "togo" user's avatar, through accessors that say what they mean, matching the other screens that show users.

Right now the bind code in HotPlaceAdapter pulls the User from the place and fills the card from four mismatched getters. getWechat() feeds the head image, getPhone() feeds nameText, getUserType()==0 picks the female sex background and icon, and getAgeGroup() fills ageText. The "togo" block repeats the pattern. It calls getTogoUsers().get(i).getWechat() for the first, second and third small avatars, depending on whether there are one, two, or three or more users. Nothing in these lines uses the wechat, phone, user type or age group as such. They are all used as avatar, nickname, sex and age.

The problem is that the User model's accessor names have drifted from their meaning. A reader of this adapter cannot tell that a wechat string is really an image URL, or that userType is really a sex flag. The same misreadings are spread across the app. The nearby list, the nearby activity and the other-user home page all do the same thing, sometimes with extra fields like idCard for a signature and income for online status. Fixing only this adapter would leave the model half-renamed, so I am going to switch every caller at once. The User class itself has to expose getAvatar, getNickname, getSex and getAge, alongside whatever the other screens need.

I am deliberately not adding local helper methods or comments in the adapter to explain the old names. That would keep the confusion in the model and push the translation onto every screen. Naming the accessors for their meaning in one place is the cleaner fix. The adapter then just reads getAvatar() for every user image URI, getNickname() for the name, getSex() for the badge and getAge() for the age label. CommonUtils.filterPrefix and Uri.parse stay as they are around the avatar values, and place.getImageUrl(), getCity() and getName() are untouched.

I need to confirm, in the User class and the parser that fills it, which field actually holds the avatar URL, nickname, sex and age. Whether the rename alone keeps the values identical or also fixes what is displayed depends on that mapping, and it still needs a look. The branch values also have to keep their meaning. 0 is female here, and any other value is male, so getSex() must use the same encoding the old getter carried.

Some edge cases stay exactly as they were. If getSex() returns a boxed Integer that is null, the ==0 comparison would unbox and fail, just as getUserType() could. ageText concatenates getAge() with "", so a null age would still render as the text "null". NearbyListAdapter guards against that and this adapter does not. I am not changing that here, but it is worth a follow-up. The togo indexing relies on nums matching the list size, and that logic is unchanged.

A test should bind a HotPlace whose user has distinct avatar, nickname, sex and age values, then check that the head image URI, nameText and ageText reflect them. It should check that sex 0 selects the woman background and icon, while another value selects the man ones. For the togo row, it should cover one, two and three-or-more users. The right number of small images should be visible, each showing the matching user's avatar after filterPrefix.